WButton cannot be styled the way DrawableTextView is. Callers can restyle a DrawableTextView by passing style resources to it: one style sets the text appearance, another sets the background. A WButton has no such hook, so screens that already drive DrawableTextView styling this way cannot treat a WButton the same. WButton should accept the same two kinds of style (text appearance for its title, background for the button) through DrawableTextView's style-applier contract.

WButton is a ConstraintLayout that holds a title text view, reached through the nullable `title` property, plus other child views such as an icon and a progress ring. DrawableTextView already defines a StyleApplier contract that takes a style resource id. It uses a primary applier for text appearance and a secondary one for background. WButton offers nothing matching, so style-driven code cannot target it. I plan to add two factory methods that each return a DrawableTextView.StyleApplier lambda. I could instead add separate setTextStyle/setBackgroundStyle methods, but reusing the existing interface lets callers hand a WButton to the same styling code without adapting it.

The primary applier sends the style to the title through TextViewCompat.setTextAppearance. The secondary applier reads android.R.attr.background from the style through obtainStyledAttributes, sets the button's own background, and recycles the TypedArray in a finally block. Both do nothing for style id 0. The primary also skips the call when `title` is null, and the secondary leaves the current background alone if the style defines none. Tests should cover exactly these points: text appearance lands on the title, the background comes from the style, and a zero id or a style without a background changes nothing.